The catalog recommendation code no longer lines up with the names used by the mood result and the playlist sequencer, so it does not build. The values passed into sequencing, such as the activation level, fatigue, variation and already-seen songs, should reach it under names that say what they mean. The goal is a working build with the same ranking behaviour as now.

In `CatalogMusicEngine`, `target` is written as an expression body: one long `if` whose `else` branch holds a comment and several statements. It is hard to see where the function ends. Further down, the call to `PlaylistSequencer.sequence` passes named arguments `mode`, `tension`, `seed` and `freshness`. Those names describe the values poorly, and they probably no longer match the sequencer's parameters. The values themselves are sound. Arousal is mapped from -1..1 onto 0..1. Fatigue is `1.0 - bodyLevel`, or 0.0 when `bodyLevel` is null. The jitter is the variation. The IDs of songs already seen in `exposure` are the ones to push back. I will pass them as `activation`, `fatigue`, `variation` and `deferredIDs`. I will not rename the sequencer's side back to the vaguer names, since other callers probably use its names as they are. That still needs a check. I will also give `target` a block body with an explicit `return`, which leaves its logic unchanged.

`AdaptiveMoodEngine` stores `bodyLevel` as 1 minus the clamped fatigue. So `1 - bodyLevel` gives the clamped fatigue back, and a missing fatigue reading still gives 0.0. A test should pin these down. An arousal score of 0.2 should give an activation of 0.6. A fatigue of 0.2 should reach the sequencer as about 0.2. Songs already seen should come out deferred. I should also search for other callers of the renamed `MoodResult` fields.